The success value of the API's "error_code" field is written as a bare 200 at every response-parsing site across the app. That includes the comment dialog, settings, profile editing, password change, forgot-password, update and OTP screens. The meaning of the number is implicit, and changing or auditing it means hunting down every literal. Success checks should refer to one shared, named definition instead. Behaviour must stay exactly the same.

In CommentDialog, three places parse a JSON response: the comment list loader, parseSpamResponse, and the post-comment callback. Each decides success by comparing jsonObject.getInt("error_code") with the literal 200. The same pattern recurs in the other screens, sometimes negated, as in `!= 200`, and sometimes passed on as an argument, as in updateForceRefreshStatus(200). The number carries the meaning "request succeeded" but says so nowhere. I'll add a single constants holder next to the existing CountryCodes, with a SUCCESS value of 200, and replace the success literals with it. A constants class keeps things simple. Every call site compares or passes ints from getInt or optInt or literal ints, so a plain int constant drops in without changing types or control flow.

I'm deliberately leaving the other codes alone for now: 110, 117, 120, 202 and 111. Their meanings are less clear, and this pass is only about success. Otherwise the change is mechanical: import the constant in each touched file and swap the literal. Because the value stays 200, behaviour is identical. That includes the `||` with 117 in UpdateActivity and the negated checks in the settings and OTP presenters. A unit test should assert that the constant equals 200. The existing parsing paths should behave as before with a sample 200 response and a non-200 response.